The Dialog2 font setup uses a bare style number, 1, and a fully qualified java.awt.Font. A comment has to explain that 1 means bold. Other dialogs are getting the same cleanup, so the bold intent should read plainly from the code, with the same on-screen look.

Right now both textControl1 and textControl2 get new java.awt.Font("Dialog", 1, 12). The 1 only means bold because a comment above says "Style 1 is bold". The file already imports Color and Frame from java.awt, so the fully qualified Font call is inconsistent noise. The style argument should say what it means.

I'll import java.awt.Font and pass Font.BOLD in place of the literal. That keeps the typeface, the style and size 12 exactly as they are, so the rendering shouldn't change. The comment drops its style-number explanation and keeps only the note about the shared bold dark-red look. The colour stays new Color(147, 0, 0). The sibling dialogs get the same Font.BOLD treatment, so the constructors read alike across the project. I see no real behavioural edge case. At most a quick visual check is worth doing to confirm both labels still render bold in dark red.